On the reset password screen, a repeated password that differs from the new one shows the generic invalid-password text rather than a mismatch message. The player should see the mismatch wording under the repeat field, and the invalid-password text for other refusals, so it is clear what to fix.

Today toErrorText takes a message.ErrorMessage and resolves its message key through StringResolver, falling back to R.string.invalid_password_message when there is none. Case 8 of SignInVerificationStateHandler now reads the form handler's SuccessResult. Its OptionEntry items carry a field and an error, and that error is a validation.ItemSelection, not an ErrorMessage with a key. So the key-based lookup no longer fits. I could try to map each selection to a string key, but the screen already has getPasswordErrorMessage with PasswordErrors.MISMATCH and INVALID. Using that keeps the wording the same as the rest of the screen.

I compare the error by identity against validation.CasinoViewModel.passwordMismatch. That shared instance marks a repeat that differs, so it gets MISMATCH. Everything else, including a null error when no entry matches the widget, gets INVALID. The doc comment needs to say this.

The handler's imports and casts move from FieldError/ValidationResult to OptionEntry/SuccessResult. The SmsVerificationViewModel comment should describe passwordState accordingly. ChangePasswordJobTest should type a differing repeat first. It should then wait for the mismatch_password_message text under the repeat widget. Finally it should type the matching repeat and check that the reset still closes the screen.